The subscription test only checks that the expected product is in the sort screen adapter's data. It would still pass if that product were drawn as a header or left with an empty name. It also never checks that the push list shows the push's date. The test should check what the user actually sees. The push row should show its date, formatted as "Thu, May 02, 2024", and the product should appear on screen as a named row. Otherwise rendering regressions go unnoticed.

Right now the subscription test opens the pushes screen and waits until "New desk lamps this week" is shown. It confirms that "Trail season picks" has no row, then taps the push and follows the intent into SubscribeSortActivity. On that screen it casts the adapter to BaseQuickAdapter and walks getData(). Each item is cast to SubscribeProduceBean.ResultBean.ProductManualBean, and the loop looks for a product name equal to "Folding LED Desk Lamp". That checks the model, not the view. A product that reaches the data but is bound as a header row, which shows no name, or is bound with its name missing would still pass. The deep cast also ties the test to the adapter's internals.

I plan to replace the loop with StandIn.shows(products, "Folding LED Desk Lamp") inside the same waitFor. This is the helper the test already uses for the push list, so the assertion becomes "the name is drawn". I'll add a short comment saying a header row shows no name. I'll also assert that pushRows shows "Thu, May 02, 2024", which pins down how the push's date is formatted on its row. That check needs an assertTrue import. The exact date string probably comes from the fake server's push data, and I still need to check that the fixture gives that date and that the row's formatter matches it.